The video player's link callback wrapper is written against a resolver callback type (`LinkResolver.Callback`), but the activity's link generation goes through Branch. Because of that, the wrapper cannot be handed to link creation as the activity needs. It should take Branch's link-create results and pass them on to the activity's link-selected handling, so link creation in the player works again.

Today VideoPlayerStringCallback implements LinkResolver.Callback and holds another LinkResolver.Callback plus the VideoPlayerActivity. Its onResult(String, LinkDetails) forwards the link and details, along with the inner callback and the activity, to VideoPlayerActivity.onLinkSelected. The activity already imports io.branch.referral.Branch and BranchError and is moving its listeners into app.listeners classes. So a wrapper typed on the resolver interface probably does not match the listener the Branch link-creation call expects, or what onLinkSelected takes.

I'll retype the class as Branch.BranchLinkCreateListener. The held callback gets the same type, and the method becomes onLinkCreate(String, BranchError). Forwarding stays unchanged: the inner callback, activity, link and error all go to onLinkSelected. I keep the wrapper rather than calling the inner callback directly, because routing through the activity is the whole point of the class. I still need to check that onLinkSelected's signature accepts a BranchLinkCreateListener and a BranchError. The error is probably null on success and the link probably null on failure, so onLinkSelected must handle both. A test should check that onLinkCreate hands exactly those four values to onLinkSelected.